The city guide tests never exercise the map with location permission granted. The guide screen should also be tested the way a real user with location enabled sees it, with the user's location on the map, so that this path is covered and does not silently break.

Right now CityGuideTest's setup logs in a user, records a purchased route for city 1, clears MapNatives.GeoJson.SENT, and then opens the guide with a city bundle. The app's location permissions are never granted, so the map is only ever run on the no-permission path. The location component's layers never come into play. I want the guide opened with ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION granted through Robolectric's shadow of the application, before the activity starts, so that the map also brings up the user's location. I'm keeping a short comment there to explain why the grant is made.

This only works if the map shadows cope with the location layer. That layer reads back its own visibility, and it adds an accuracy circle layer. So in MapNatives, Layer needs to keep track of its visibility, Symbols needs to extend Layer, and CircleLayer needs a shadow. OtherScreensTest should get a matching case: the no-permission toast first, then the granted path with a simulated location. With the grant in place, the existing guide assertions should still pass unchanged, which shows that showing the location doesn't break the rest of the screen.